The refresh thread is still tied to the old status cache, the old refresh listener type and the old thread-waiting helper. The status cache server is moving to a new store and a new notifier that builds both refresh threads from the store and registers itself for refresh events. The refresh thread has to plug into that. Separately, when a file change comes in, queued scans of the same folder, or of a recursive parent, should be pushed back to the last pipe by matching the local working files directly rather than their repository paths.

Today the thread keeps five pipes of ScanTarget and works only pipe 0, blocking on the queues with ThreadWaiter.await while that pipe is empty. After a refresh it calls onRefreshed on every registered RefreshListener. Its constructor takes a StatusCache, so the new notifier cannot pass in its store. Degrading a target compares getRepoPath() of the target's working file with the entry's repo path, either for equality or for ancestry. That ties a purely local decision to repository paths. The notifier degrades targets for a changed file's parent folder, or for the working-copy root when the change is under the admin folder. Such folders are probably not always well served by a repo path, and I don't want that to decide whether a scan is moved.

My plan is to switch the types: the constructor and field take the new store, the listener list and addListener take the new observer type, and the wait goes through ThreadUtils.waitOn. I'm leaving the field name statusCache alone to keep the change small. For degrading, I'll compare the working files' comparable form for equality and ask the working file itself whether it is an ancestor of the entry, keeping the true flag. The precedence has to stay exact: equality alone degrades a target, but ancestry degrades only when the target is recursive. A non-recursive parent scan must stay where it is, because it would not cover the entry.

The observer interface needs to keep onRefreshed. I also need to check that ThreadUtils.waitOn handles interruption the way the old helper did, since the loop relies on it while holding the queues lock. Tests should cover four cases. A target for the same folder goes to the last pipe. A recursive ancestor target goes there too. A non-recursive ancestor stays in its pipe. An unrelated folder is left alone. A test should also check that observers are still told after each refresh.